When a job gets an invalid-token error, it calls refreshAuthToken() twice in the same condition: once for the null check and once for the status check. The refresh should run once per invalid-token reply, and that single result should decide whether the job reruns. This matters because each extra call is a wasted network round trip and can leave the stored token in an unexpected state.

Right now FetchPpFeesJob handles an INVALID_TOKEN error this way when retryCount is below 2. It calls refreshAuthToken() and checks that the result is not null. Then it calls refreshAuthToken() again and checks getStatus() against AppConstants.SUCCESS. An existing comment already admits the method runs twice. So one invalid-token reply can cause two refresh requests. The status that gets checked comes from the second refresh, which may differ from the first. The first could even succeed while the second returns null, and then the job reads a null. The same pattern appears in many sibling jobs, including FetchPpListJob, UploadVideoJob, CitiesJob and OngoingOrdersJob, so I'm fixing all of them together.

The fix is to store the AuthRefreshCompletedEvent in a local variable and check both the null case and the status on that one object. I could move the check into a helper on BaseJob instead. But keeping it inline changes less, and the rest of each block stays the same: the onRun() rerun, the return after it where there is one, and the error branch. I'll delete the stale comment. A test should pin down that a single invalid-token response triggers exactly one refresh. It should also check that a null or non-success result takes the error branch without a second call.